Callers across the app ask whether the active account is a Sol account by calling `AccountUtils.isSolAccount()`, as if it were a function. The account check is moving to a read-only property instead. Every call site, including the product card adapter, needs to keep working and branch exactly as it does now, so that Sol styling, analytics and data-source choices do not change.

The adapter checks the account type in three places while binding view holders. Sol accounts get the `rectangle_sol` drawable on `imageViewRectangle`. In one holder the package description is also shown for them. Other accounts have the rectangle tinted with the theme's primary colour through `toColor().toArgb()`. All three checks call `AccountUtils.isSolAccount()`. Because the check on `AccountUtils` becomes a property, those calls will no longer compile. The fix is to read `AccountUtils.isSolAccount` directly, with no parentheses.

I am changing only the syntax of each check, not the branch logic. That means the description is still not hidden in the non-Sol branch, and a missing theme is still passed to `toColor` as null. The same edit is needed in the view models, the settings activity, the composables and the banner analytics, and probably in other places as well. A search for `isSolAccount()` across the project should find any that are left.

A test should pin down two things: a Sol account gets the Sol drawable, and a non-Sol account gets the tint. Whether the property still reflects the current active account each time it is read, rather than a value cached once, needs a look in `AccountUtils`.